The SBP subscriptions test opens the settings sheet by building SbpSettingsBottomSheetDialog itself, because no reachable screen opens it. That bypasses the route real users take. The sheet should be opened the way the app opens it, through its own sbpSettings link, so the test covers that path.

Today openSubscription logs in, waits for "Current account", and then calls app.open(SbpSettingsBottomSheetDialog()) directly. The comment admits this mimics innerClick. It couples the test to the dialog class and skips link resolution entirely. The link handling is gaining entries for the sheet and the other screens that had no entry point, SbpSettingsBottomSheetDialog among them. So the test can drive AppDriver.link with the sbpSettings linksPage address instead, and the import goes away. I prefer the link over keeping direct construction because the link exercises the same resolution real deep links go through. The sibling settings, callback and payday tests move the same way, so this keeps them consistent.

The rest of the flow stays as it is: "Привязка счетов", then "Cinema", then "Current account •• 0001". The test should pin down that the link really resolves to the SBP settings sheet. If it doesn't, "Привязка счетов" never appears and the wait fails. The comment needs rewording so it no longer says the sheet is opened as innerClick does.